The arranged-interview screen is out of step with the rest of the interview screens. Its title bar is set up with a generic initialisation instead of explicitly showing a back button. Its time-picker click handling, its date-time dialog field and the method that fills in loaded interview data are also named differently from their siblings. I want the screen to match the shared conventions, with a working back button, so the interview screens stay consistent and easier to maintain.

Right now `initView` calls `titleBar.init()`, then sets the title, then reads `resumeManageType` before binding listeners and loading data. `bindListeners` puts an `InterviewTimeClickListener` on `timeView` and an `ArrangedInterviewClickListener` on the title bar's right button. Loaded data arrives through `setDataInfo`, which casts to `InterviewBean` and forwards to the public `showInterview`. That method calls `super.setDataInfo` and fills only contacts and phone; the time view is left for the user. The date-time dialog is held in the protected field `dateTimePicker`.

I am making this screen follow the same pattern as the related screens. The title bar calls `showBackButton()` so the back affordance is explicit. The time view gets an `ArrangedInterviewDialogListener` that is specific to this activity. The field becomes `dateTimeDialog`, and `showInterview` becomes `showInterviewInfo`. Renaming is better than keeping old aliases, because aliases would leave two names for one thing. The cost is that everything touching these members must change with them. The new listener probably reads the protected dialog field through the activity it receives, so it has to use the new field name. Any outside caller of the public `showInterview`, and any remaining use of `InterviewTimeClickListener`, still needs a look. The ordering in `initView` stays as it is. A test should check that the back button shows, that tapping the time view opens the date-time dialog, and that a loaded bean fills contacts and phone but leaves the time empty.